The sync status card's body refers to the base modifier and the column's horizontal alignment through opaque static fields, U.k_2.a and U.b_2.r. Readers cannot tell what the layout means. It should name the empty Modifier and Alignment.Start directly, and render exactly as it does today.

In SyncStatusCard, the index-0 body builds a padded modifier from U.k_2.a with 16f of padding. It then asks t.t_2.a for the column measure policy, passing an 8f spaced arrangement and U.b_2.r. Other screens use these same fields in the same positions, and they are being renamed to Modifier and Alignment.Start. So U.k_2.a is probably the empty Modifier companion, and U.b_2.r is probably the start horizontal alignment. I will use those public names here too, so the card reads like the other screens. That means adding imports for androidx.compose.ui.Alignment and Modifier.

I am changing only these two references, not the whole composer block. The group keys, such as -483455358, and the rest of the composer calls stay as they are. That keeps the risk low. b_2.g and t.t_2.a stay unnamed for now. A screenshot or layout test should pin the result: 16 padding around the column, 8 spacing between children, and children aligned to the start edge.